Several places open a Realm default instance just to read the stored customer (for example, when deciding whether to switch customers after login) and never close it. The leaked instances pile up across logins. Each lookup should release its Realm while the behaviour stays the same.

In the login branch of DispatchRunnable, after analytics is enabled and the "login" event is logged, the code calls Realm.getDefaultInstance(), fetches the customer through RealmQueries.getCustomer and keeps the managed Customer object. It then reads getCustomerId() twice, once for the emptiness check and once for customerId, and never closes that instance. Each login leaks a Realm reference count. Keeping the managed object also means the instance has to stay open for as long as it is used.

My fix is to read only the id inside a Kotlin use block on the default instance. The block closes the Realm even if something throws, and afterwards I work with a plain String. A missing customer gives a null id, and TextUtils.isEmpty treats null and empty the same way, so the branch runs under the same conditions as now. The same leak pattern exists in AppInitializer, CheckoutRunnable, BackgroundTask and WebCheckoutShareListener, so I close the Realm after the lookup in those as well. A test should cover three cases: no customer, a customer with an empty id, and a customer with an id. It should check that the switch path runs only in the last case and that the instance count returns to its earlier value.